The TV playback controller takes its listener as a startup step. That ties playback to the app's startup sequence, while the component that actually reacts to playback events is the main menu screen. The controller should report playback events to the main menu fragment.

Right now the PlaybackController constructor takes a StartupStep, and the `listener` property keeps that same type. So whoever builds the controller has to hand it a startup step. The playback callbacks are probably meant for the main menu screen, so the types should say that. I'm typing both the constructor parameter and `listener` as MainMenuFragment and importing it from app.mainmenu. I could introduce a small listener interface instead, which would keep the controller decoupled. But there is only one consumer, and I want the smallest change. The StartupStep import is no longer needed.

Every call site that creates a PlaybackController still needs a look, and so does every use of `listener` inside the class. Any method the controller calls on `listener` has to exist on MainMenuFragment. If the code only compiles because StartupStep declares those methods, it will break. Callers that currently pass a StartupStep have to pass the fragment. A test should build the controller with a MainMenuFragment and check that playback state changes reach that fragment through `listener`.